The design-system tokens use PascalCase member names such as Spacing.Step2, Palette.Accent and LayoutMetrics.SwipeReplyDistance. They need to follow Kotlin's lowerCamelCase convention for properties. SwipeToReply still uses the old names and needs to move to the lowerCamelCase tokens so that it builds against the updated design system. Its look and behaviour must stay exactly as they are.

SwipeToReply reads three kinds of design tokens. LayoutMetrics.SwipeReplyDistance sets the trigger distance. Spacing.Step5 sets how far the drag may overshoot that distance, since offsets are clamped to [-maxDragPx, 0]. Spacing.Step2 pads the reply icon from the end edge. Palette.Accent and Palette.InkMuted tint the icon depending on whether the gesture is armed. The token members are being renamed to lowerCamelCase across the project, and other callers are already moving to Spacing.step2, Palette.accent, Palette.inkMuted and StringKeys.commonLoading. So the old references here will probably stop compiling. The fix is a pure rename to swipeReplyDistance, step5, step2, accent and inkMuted. The arithmetic, the clamp bounds, the armed/settle ordering and the alpha driven by fraction all stay the same.

I am not keeping deprecated PascalCase aliases, because that would leave two spellings in circulation. The remaining callers in other modules still need a sweep. Existing swipe tests should keep passing unchanged and pin down that the trigger threshold and the icon tint on arming are the same as before.